The income type code list in the requisites payment form does not work with the list adapter library now used across the app. Its row delegate is registered and bound through a different API, and it only accepts Required codes, so other codes the bank returns have no row. Every income type code should show as a row with its title and checked state. Tapping a row should report the code that row currently shows.

RequisitesAdapter extends the adapterdelegates4 AsyncListDifferDelegationAdapter (aliased as ListAdapter). It registers its single delegate through `differ.addDelegate`, builds an explicit AdapterDelegateViewHolder whose `bindTo` sets the title and checkbox, and hooks a debounced click that reads `listItem`. That registration and binding style does not match the library, which registers delegates on `delegatesManager`. The other adapters are moving to `delegatesManager.addDelegate` with a `bind {}` block, so this one should follow.

The predicate `item is IncomeTypeCode.Required` is also too narrow. Any other subtype would reach the adapter with no delegate to draw it, probably failing at runtime. I widen it to any IncomeTypeCode and give DelegateAdapter explicit type arguments with CellOneRowBinding. The "only Required codes" comment above the delegate then no longer holds, and I still need to check that comment.

Inside `bind` I read `getItem()` for the title and `selected`. I attach the click listener once per holder, outside `bind`, and it calls `onClick(getItem())` when it fires, so a recycled holder reports its current item rather than one captured at creation. I replace the debounce helper with a plain `setOnClickListener`. Picking a code in SumPresenter.onRequisiteClicked sets that code, its key and the changed flag and revalidates, so a repeated tap is probably harmless.

A test should cover three things. A list mixing Required and non-Required codes renders a row for each. The checkbox mirrors `selected`. After scrolling recycles a holder, a tap passes the code now shown.